The phone-permission branching in MainActivity compares the SDK level against a bare 30. That makes it unclear which Android release decides between READ_PHONE_STATE and READ_PHONE_NUMBERS. The check should name the Android R release explicitly so its intent is obvious to readers, with the same behaviour as today.

In onCreate the activity asks for at most one permission. Below API 30 it requests READ_PHONE_STATE if that permission has not been granted. At 30 and above it requests READ_PHONE_NUMBERS. Otherwise it calls appRunning directly. A grant later lands in onRequestPermissionsResult. The logic is correct, but the literal 30 is a magic number. Anyone reading it has to know that 30 is Android 11 (R) and that this is the release where the phone-number permission split matters.

I'm replacing both literals with Build.VERSION_CODES.R, which is the compile-time constant 30. The comparisons stay strict less-than and greater-or-equal, so a device on exactly R still takes the READ_PHONE_NUMBERS branch, and the grant and appRunning paths are untouched. I'm not pulling the check into a helper, because two uses in one block don't justify it. The change does depend on compiling against SDK 30 or later so that VERSION_CODES.R exists, and that still needs a look in the build config. No test behaviour changes. A check that API 29 asks for READ_PHONE_STATE and API 30 asks for READ_PHONE_NUMBERS would pin the boundary.